The backend now serves article actions (read-count/collect state, collect, like, subscribe and read-time saving) under the content API instead of the background API. Read time recorded while articles are played through the media session service has to keep reaching the server. Read-time saving and start/stop reporting should go through the app module's own components rather than the older standalone article and report classes. The originality flag on the "是/否" labels needs to read the same way in both the player's media metadata and the statistics helper, so the two never disagree.

Today the player service keeps a lazily created ReadTimeTracker from the article package. It builds it with the service, a null second argument and an ArticleReadListener whose onSuccess casts the value back to ArtReadTime, and then calls save(readTime). Around it, ReadTimeReporter.start is called with the article id when an item starts, and ReadTimeReporter.end when playback pauses or stops, but only when readTime has an id. Beside that, toMediaItem puts the originality flag into the MediaMetadata station field, guarding getIsoriginal() against null before comparing it to 1.

The need comes from the app side taking over this work. The save goes through ArticleActionApi.saveReadTime, and all of that interface's paths move from "background/api/article/..." to "content/api/article/...". Read-time handling is being consolidated under app.article and app.track. In app.article, ReadTimePresenter takes the same constructor shape: context, null, and the listener. It exposes submit instead of save. In app.track, ReadTracker offers start and stop in place of the reporter's start and end. So in this service I switch the imports, the field type, the constructor and the three reporting call sites. The listener body, the lazy creation in saveReadTime, and the rule that end/stop only fires when readTime and its id are non-null all stay as they are. I keep the field name readTimeTracker to keep the edit small, even though the type name changes.

I could add an adapter that keeps the old ReadTimeTracker and ReadTimeReporter names and delegates to the new classes. That would spare this file, but it leaves two parallel APIs that other callers might keep using. Moving the call sites directly is clearer, and the remaining users of the old classes elsewhere in the project still need a look.

The originality check changes alongside this. StatHelper and toMediaItem both drop the null guard and compare getIsoriginal() == 1 directly, and the comment about null no longer applies, so I trim it. This is only correct if getIsoriginal now returns a primitive int, or otherwise can never be null. If it still returned a nullable Integer, unboxing would throw for articles without the flag. I need to confirm the Article model's type before relying on it. The two call sites must stay identical so that stats and the player's metadata label an article the same way.

Edge cases: saveReadTime runs on start, with no id yet, and again on pause or stop with an end time. The server's returned id is what makes the later stop call fire, so submit must still deliver the ArtReadTime back through onSuccess just as save did. The stop path then sets readTime to null and stops the track timer, and that ordering is unchanged.

Tests should pin down a few things. A record without an id is posted to the content read-time path and comes back with an id. ReadTracker.start is called with the first split segment of the item id on play. ReadTracker.stop is called with readTime's article id only when an id exists. Articles with isoriginal equal to 1 get "是" and others "否", and the metadata and the StatHelper info must agree on that label.